Intent extra keys are typed out as literal strings in each view that launches an activity, and they don't match. The user-id key in the name text view even carries a different package prefix from the others. If a sender and its reading activity drift apart, the screen opens without its data. Every sender and reader should share one definition of each key.

Once setUserId has been called, IdTextView's click listener builds an Intent for UserProfileActivity and puts the user id under the literal "com.obnovan.ObnovanAndroid.UserId". Sibling views use keys like "com.obnovan.MiaAndroid.LoanCard" and "com.obnovan.MiaAndroid.LoanRequestId". So this key is out of step with the rest, and nothing ties it to whatever UserProfileActivity reads. I'm moving it to a named key in the shared infrastructure Constants class, as the other launching views are doing for their extras. A per-class static field would leave the key still split between sender and receiver.

The risk is that the shared key may not be the same string as the old literal. So UserProfileActivity, and any other place that sends or reads a user id extra, probably needs to switch to the same constant in this change. Otherwise the profile opens without an id. A test should tap an IdTextView after setUserId and check that the started Intent targets UserProfileActivity. It should also check that the extra under the shared key equals the id that was set.